Timestamps formatted or parsed with the full date-time pattern in DateUtility use a 12-hour clock with no AM/PM marker. Afternoon times come out the same as morning ones, so 14:30 and 02:30 look identical. The output should show the real 24-hour time.

DATE_FORMAT_YYYY_MM_DD_HH_MM_SS is built with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is hour-in-am/pm (1–12), and the pattern has no "a" marker. Formatting loses whether a time is before or after noon, and midnight prints as 12. Parsing is likely also off: a string like "2020-01-01 14:30:00" may be read leniently and land somewhere unexpected. The neighbouring DATE_TIME_FORMAT_YYYY_MM_DD_HH_MM already uses HH, so the fix is to switch this pattern to HH (0–23) as well. That keeps the two constants consistent.

Adding an "a" marker instead would change the output shape that any callers or stored values probably expect. Callers that parse previously written strings may still need a look, since old values with hour 12 meant either midnight or noon. A test should format a date at 14:05:09 and expect "14:05:09". It should also format midnight and expect "00", and round-trip parse an afternoon timestamp.